On the profile screen, picking an avatar from the gallery rescales and rewrites the user's original photo in place before uploading it. That is data loss, and it must stop. The original should stay untouched and a rescaled copy should be uploaded instead. The same flow also crashes or misbehaves when the picked Uri resolves to no path or the image cannot be decoded. The file streams used for camera and gallery results can leak when an error occurs. The daily sign-in check crashes when the server returns no value for its data field.

Right now onActivityResult handles REQUEST_PICK like this. It resolves the Uri to a path with FileUtil.getRealFilePathFromUri and decodes the file into a bitmap. It runs ImageUtil.compressScale, then opens a FileOutputStream on that same File f, writes a JPEG at quality 100, and uploads f. The old comment admits that the picked file itself gets rewritten. So every avatar pick permanently degrades one of the user's gallery photos. The fix is to write the scaled bitmap to a fresh file in the app's external cache, under an "image" folder made with FileUtil.checkDirPath and named with the current time and a .jpg suffix. Then I upload that copy. I use a cache file rather than overwriting, and I don't upload the original unscaled, because the server upload was presumably meant to get the scaled version. A cache location avoids touching user media and needs no extra permission.

Two failure points come before the write. If the path is empty, new File(path) and the FileInputStream either throw or point at nothing, so I return early with TextUtils.isEmpty. If BitmapFactory.decodeStream returns null, for example for an unsupported format, compressScale would get null and probably crash, so I return early there too. The redundant decodeFile call before the stream decode stays as it is. It is wasteful but harmless, since its result gets overwritten by the stream decode.

On streams: fis and bos are declared without initializers, and nothing closes fis in either branch. bos is closed only on the happy path. I give both a null initial value so a finally block can see them. I add a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException. Then I call it for both streams in the finally of the camera branch and of the gallery branch. bos gets closed twice on success, but closing a closed BufferedOutputStream is harmless. The early returns inside the try still run the finally, so fis is closed. Adding the java.io.Closeable import is the only other change needed here.

The sign-in response handler unboxes the Integer from checkBean.getData() in comparisons with 1 and 0. A null makes that throw. I guard both comparisons with a null check so a missing value simply opens no window, which matches the existing comment that values other than 0 and 1 open nothing.

Tests should check three things. After picking a gallery image, the source file's bytes and modification time are unchanged, and the uploaded file lives under the cache image directory. An undecodable image or an unresolvable Uri produces no upload and no crash. A check response without data produces no popup and no exception. The camera branch should still upload as before.